Three problems in Printer_GEN need fixing, and the tests should pin each one down. First, the BMP packets it builds lose their trailing checksum byte, so what goes to the printer ends at the 0x04 end byte with no checksum. Second, a serial-number reply shorter than its 3-byte frame is treated as a real reply instead of as a failure. Third, a top-down BMP, which stores a negative height, makes header parsing blow up instead of being refused with BMP_FILE_ERROR. Each of these should produce correct packets or a clean error code.

Today the packet builder in Printer_GEN copies every packet, including the last one, into the result array with its final byte cut off. A comment there says the byte dropped is the checksum. The test suite has been checking that truncated form: it expects packet[3] to equal packet.length − 5 and the last byte to be 0x04. So the tests describe the bug rather than catch it. Once packets are stored whole, the layout becomes: the 3-byte header 8A C6 94, a length byte, that many data bytes, the 0x04 end byte, then the checksum. I will rewrite the structure test to expect a length of packet.length − 6, the 0x04 end byte at packet.length − 2, and a last byte equal to 0x0D XOR the length XOR 0x04 XOR every data byte. Writing the checksum out independently in the test is better than just checking that the packet grew by one byte, because it also fixes the exact formula. The run-length decoding test walks the data bytes from index 4, so its loop bound has to move from length − 1 to length − 2. Otherwise it would read the end byte as row data. I will also update its doc comment to say that the end byte and checksum follow the rows.

For the serial number, the reply handling in Printer_GEN accepts any read with num > 0. It then skips the first 3 frame bytes and trims what is left. A reply of 1 or 2 bytes has no serial in it at all, yet it still gets processed, probably into an empty or meaningless string. The guard should require at least the 3 frame bytes. I will pin this with a second printer built on a ByteArrayInputStream holding only 0x8A 0xCD. The test expects sGetSerialNumber() to return null and iGetReturnCode() to report FAILURE, next to the existing GEN-4711 check. That makes serialNumberIsThePrinters throw Exception.

For the BMP header, readBmpHeader reads little-endian fields and only catches IOException. According to the new doc comment, a field of 0x80000000 or above does not parse. That includes the negative height that marks a top-down BMP. The resulting NumberFormatException currently escapes the method. The simplest fix that matches how other bad headers are handled is to catch it as well and return false. That way the caller reports BMP_FILE_ERROR, just as it already does for a missing file or a bad width. Actually supporting top-down images would mean reversing the row order through the encoder, and that is a larger change than this needs.

To test it, I will write a normal 30-row, 48-wide BMP with PrintExample.writeBmp. Then I will use RandomAccessFile to overwrite the height at file offset 22 (the 14-byte file header plus offset 8 in the info header) with E2 FF FF FF, which is −30. The test asserts a null result and BMP_FILE_ERROR. This needs the ByteArrayInputStream and RandomAccessFile imports.

Other files change alongside this. An activation test gains a check that Setup.sGetDevSerNo returns null when writes fail, using an unconnected PipedOutputStream. Any caller that sends the packets from bGenerateBmpPackets probably needs a look, to make sure it does not append its own checksum now that the packets carry one.